The overlay dialog class in the `ui.cookie` package is called `AppStartup`, but it has nothing to do with app startup. It is a slide-in, cookie-bar style message panel used for the game map prompts, the shelf book lists, the group-invite prompt and the drawer. The name misleads anyone reading the call sites. The class should be known as `CookieBar` everywhere it is used, so that its name matches what it does and its package. Behaviour must not change: the same messages, actions, dismiss rules and back-key handling.

This activity uses the `ui.cookie` overlay for every in-game message. That covers the welcome message, the timer message, the stop-race confirmation, and the flag, member, diamond and missile taps. Each one calls `AppStartup.build(this)`, chains `setLayout`, `setDismissOnTouchOutside`, `setViewInflatedCallback` or `setTitle`, and ends with `setAction` or `setNegativeAction` and `show()`. The action callbacks call `AppStartup.dismiss(OyunHaritaActivity.this)`. `onKeyDown` checks `AppStartup.isShowing()` to decide whether Back closes the overlay or falls through to `super.onKeyDown`.

The trouble is only the name. `AppStartup` reads like a startup hook or an initializer. Really it is a cookie-bar overlay that lives in a package named `cookie`, and its nested type `ViewInflatedCallback` sits beside `DialogCallback`. I am renaming the class itself to `CookieBar` in the `ui.cookie` package. Every caller has to follow in the same change, or the build breaks. That means this activity, both library shelf fragments, `MainActivity`, and any other users that the compiler flags.

I considered leaving a thin `AppStartup` alias that forwards to the renamed class, so callers could move over time. I decided against it. The alias would keep the misleading name alive. It also carries a risk: if it held its own showing state, `isShowing()` could disagree between the two names. A straight rename with no wrapper keeps one source of truth for the showing state. Callers that type the callback as `AppStartup.ViewInflatedCallback` also need updating, whether as anonymous classes here or as a cast lambda in one fragment. Those references change only in their qualifier, since the nested type keeps the name `ViewInflatedCallback`.

Inside this file the work is mechanical. The import changes, and each `build`, `dismiss`, `isShowing` and `ViewInflatedCallback` reference changes, with nothing else touched. The order of calls stays as it is. In the stop-race branch, the record is still set to `OyunYarisRecord.YARIS_DURUMU.CIKTI` and saved before the dismiss and `finish()`. In `onKeyDown`, only the condition and the dismiss change, so Back still consumes the key while an overlay is open. I'll also fix the Javadoc on `onKeyDown` so it names the right class. Beyond Java sources, I still need to look at ProGuard or R8 keep rules, reflection, and any string that spells out the fully qualified `ui.cookie.AppStartup`. Those would not fail at compile time. I should also search layouts and resources for the old name.

The member-tap branch builds its overlay with no `setAction` in the visible part. The rename leaves that untouched, and I am not changing how it closes. The fragments call `dismiss` from `onStop` with `requireActivity()`. Those calls keep their timing. Only the receiver's name changes.

For verification, a full compile catches any missed reference. A simple test should confirm a few things after the rename. `CookieBar.isShowing()` reports true after `show()` and false after `CookieBar.dismiss(activity)`. Pressing Back in this activity while an overlay is open dismisses it and does not finish the activity. Pressing Back with no overlay open reaches `super.onKeyDown`. Confirming the stop-race negative action still marks the record and finishes would round it out.